The web page client that the in-app browser uses tells its host screen nothing when a page begins or finishes loading. Screens that show a WebView therefore cannot update a title bar, an address display or a loading indicator as the user navigates. The host screen should be able to register for these events and be told the new URL when a page starts loading. The client should also keep showing the "download app" message when no handler exists for a link.

Right now WebPageClient overrides only the URL-loading logic. It opens non-http links through an external intent or falls back to the browser, and it shows a toast via ToastUtils.getInstance().showToast when both attempts fail. It never overrides onPageStarted or onPageFinished, so the hosting activity cannot react to navigation. I'll keep an optional listener field with a setter, setOnWebPageChangedLisenter. When the listener is set, onPageStarted passes it the URL through webPaeChage and also calls its onPageStarted, and onPageFinished is forwarded the same way. Each override calls super first. The null check matters because a client that nobody registers with has to behave exactly as it does today. I'm using a small interface, WebPageChangedLisenter, rather than having the activity subclass the client, so the existing redirect handling stays in one place. The odd spellings are the names the interface uses, and callers must match them.

The toast call moves to ToastUtil.getToast(context, resId).show() with the same download_app string. I still need to confirm that ToastUtil exists with that signature and that no other caller depends on ToastUtils. A test should check that no listener means no crash. With a listener, it should check that each page start delivers the URL to both callbacks, and that finish is delivered once per load.